The watermark margin on generated images scales with the phone's screen density, not with the picture. The same photo gets a different margin on different devices. The margin should be exactly 1.8% of the image's shorter side, counted in image pixels, so results match across devices.

In MakeWatermarkUtil, baseSize is the shorter of the source bitmap's width and height. The code takes 1.8% of it and then passes that through DisplayUtil.dip2px with mContext. That treats a bitmap pixel count as if it were a density-independent screen unit. dip2px probably multiplies by the display density, so on a high-density screen the margin grows by that factor. The bitmap's own pixels have no link to the screen, so the conversion is just wrong here. I drop it and cast the product straight to int, which truncates.

For 1000x1500 the shorter side is 1000, which gives 18 pixels. The comment should say so instead of mentioning dip2px. Very small images truncate to a margin of 0, which is fine. The position switch that follows uses marginInPX unchanged. A test should check that a 1000x1500 bitmap gets an 18-pixel margin whatever the device density.